Several string utility methods in StringHelper have parameter names that tell a reader nothing. Most take a parameter called `str`, and `formatDuration` takes a first argument called `duration` that is really a start timestamp subtracted from `end`. Anyone calling or reviewing these methods has to read the body to find out what to pass. The parameters should be named for what they actually hold, so that the signatures explain themselves. Behaviour, return values and public method names must stay exactly as they are, because other code already calls these methods.

Right now `matchesPatternOne`, `matchesPatternTwo`, `extractMatches`, `splitIntoMatches` and `extractUniqueTokens` all take a generic `str`. That string is simply the input text fed to a regex matcher, so `text` is the honest name. `formatDuration(long duration, long end)` is worse than generic. It computes `(end - duration) / 1000` into a local `i` and formats minutes and seconds from it. So the first argument is a start time, not a duration, and `i` is a count of seconds. I'll rename them `start` and `seconds`.

I'm deliberately not changing anything else inside these methods. The format string and the `Pattern.compile("")` calls look odd, and their meaning is unclear to me, but touching them would be a behaviour change and belongs in separate work. The same goes for the raw `List` types and the local names like `arrayList` and `m`. Renaming a parameter in Java is source- and binary-compatible for callers, because names aren't part of the method signature. No call sites need updating. Other utility classes are getting the same treatment in this pass: `SqlMigrator.migrate`, `CacheFileUtils` and `EmoticonCatalog` move from `str` and `j` style names to descriptive ones. So the naming should stay consistent with `text` for free-form input.

The one edge to watch is that every use of the old name inside each body gets updated. A leftover `str` would simply fail to compile, since there's no field of that name in these methods' scope. `extractUniqueTokens` uses the parameter in both the empty check and the matcher, so both must follow. For tests, the existing expectations should still pass unchanged. It's worth pinning `formatDuration(start, end)` with `end > start` so the argument order is documented. It's also worth checking that `extractUniqueTokens` still returns an empty list for empty input.